When the trigger panel checks which triggers flagged as removed still exist in Enovia, the connection context it uses is never released. Repeated checks can leave stale sessions open on the server. The context should always be disconnected once the check finishes, including when an existing-trigger lookup fails.

The method walks over the trigger attribute maps. For each entry whose "Removed" value equals "true" (ignoring case), it asks EV6SAPEnoviaInstaller.triggerExists with paramContext. If the trigger exists, its name goes into removedTriggers. Otherwise it goes into ignoreTriggers. After the loop, paramContext is never disconnected, so each pass leaves a session open. If triggerExists throws partway through, the same leak happens, and the remaining entries are skipped too.

I'll wrap the loop in try/finally and call paramContext.disconnect() in the finally. That covers normal completion and exceptions, and the loop's logic stays the same. The code after the loop only touches the table model, so the context is probably not needed there. I still need to check whether any later code or any caller reuses paramContext, because using it after disconnect would fail. A test should confirm that disconnect is called exactly once, both when triggerExists succeeds and when it throws. It should also confirm that the two lists are filled the same way as before.